The fans list screen drives its pull-to-refresh frame through the one-letter calls a, f and e. Nobody reading the code can tell what they do. The calls should use the library's readable names so the refresh behaviour is clear and stays easy to maintain.

In FansFragment, ptrFrame is a PtrFrameLayout. It registers the header with a(header), starts the first load with f() inside a post, and closes the header with e() in the result callback. The comment next to that last call says it runs for every result, failures included. The letters hide intent: a reader has to guess that e means refresh complete and f means auto refresh. I rename these to addPtrUIHandler, autoRefresh and refreshComplete. The behaviour stays the same, and the call sites, the post wrapper and the ordering before the success check are untouched.

The same opaque calls appear in TaFansActivity, RadioMainFragment, UserMomentActivity, RadioDetailFragment and MyGroupActivity, where a(true) becomes autoRefresh(true). I update all of them at once. The a(...) in RadioMainFragment takes the banner view, not a UI handler, so it needs its own look rather than a blind rename. A test should check that the header still closes after a failed USER_LIST result and that the first open triggers a refresh.